The subscribe screen sets up its action bar through calls with unclear one-letter names (`a`, `b`), so nobody can tell at a glance whether it shows the up arrow, sets the title, or turns on the custom view. These calls should be readable, and the screen should behave exactly as before.

In `BaseSubscribeActivity` the action bar setup calls `actionBar.a(false)`, then `actionBar.a(getTitleResId())`, then `actionBar.b(true)` just before `setCustomView` places the tab view at `Gravity.RIGHT`. The overloaded `a` is the worst part: one call takes a boolean and one takes an int, and only the argument type tells them apart. From context, the boolean `a` turns off the home-as-up affordance, the int `a` sets the title from a resource id, and `b` enables showing the custom view. So I map them to `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowCustomEnabled`. I prefer real method names over leaving the calls and adding comments, because comments can drift from the code.

The `ActionBar` type has to expose these names. That probably means renaming its methods, so every other caller of `a` and `b` needs a look to avoid breaking the build. I must be careful that `setTitle` still resolves to the resource-id overload and not a CharSequence one. A test should check that the behaviour is unchanged: the title comes from `getTitleResId()`, no up arrow is shown, and the custom tab view appears on the right.